Offline centre courses that can be paid in instalments currently go straight to full payment when the user taps buy. Today the user has no choice to pay now or to set up the instalment to pay later, so instalment courses cannot be bought on an instalment basis from the offline centre screen. Courses without instalments should keep their current direct payment flow.

Right now buy(course, book) in the offline centre courses activity always calls startPayment with the course id, the Course purchase type, the name, the price parsed as a double, 0 and the book flag. Nothing checks whether the course carries an instalment amount, so an instalment course is charged like any other. The course list screens elsewhere (MainActivity, ExampurStyleCourseActivity, CourseActivity) are getting a payment dialog with pay-now and pay-later choices. I want this screen to reuse that same path rather than build its own picker.

So when AppUtils.hasInstallment(course.getInstallmentAmount()) is true, I call showPaymentDialog with the course name, its price and an empty PaymentDetailsModel(null, null), since an offline course has no kicker or thumbnail to show. Pay-now goes to a PaymentDialogClickListener with the parsed id, plan -1, the course itself and the book flag. Pay-later goes to an InstallmentPaymentClickListener built from the course, the Course key and the id. Both take mode 3, so they can tell this caller apart from the 0, 1 and 2 the other screens use. These constructors take the offline course model, unlike the price string the other callers pass, and they probably need overloads that I still have to check. After the dialog opens I return early, so non-instalment courses keep calling startPayment exactly as before. A test should pin that an instalment course opens the dialog with mode 3 and that other courses still reach startPayment.